The dialog click handler for the tree editor, the note-sort dialog and the theme picker does not build against the rest of the app. It refers to a coroutine launcher, a sort-job class, a long-holder type, a rename method, a tree-refresh method and a skin-listener interface that the surrounding code no longer provides in that form. I want this handler to use the same callback, adapter-refresh and coroutine conventions as the other click dispatchers, so the project compiles again. Renaming a node, sorting notes and picking a theme should keep behaving as they do now.

The listener switches on an action index and casts `first`, `second` and `third` to the types each branch needs. The rename branch calls `activity.renameNode(rootNode, node!!, string)` and then `adapter.notifyTreeChanged()`. The delete branch also refreshes the adapter through `notifyTreeChanged()`. The sort branch clears `AppConfig.sortFlag` and stores the start time in an `app.internal.LongHolder`. It then calls `CoroutineLauncher.launch` by hand, passing the fragment's lifecycle scope, a null context, a `SortNotesJob` instance and a flags value of 3. The theme branch casts `second` to `SelectThemeActivity.SkinListener` and calls `onSelected(skin)`.

The other dispatchers are moving to a shared generic `Callback2<T>` with `onResult`, and to `android.app.Dialog` and plain Kotlin idioms. This file has to follow, or it refers to things that probably no longer resolve. For the theme branch I cast `second` to `Callback2<String>` and call `onResult(skin)`, matching how `ClickDispatcher3` now handles `Callback2<Int>`. For the sort branch I drop the manual launcher call. The natural form is `fragment.lifecycleScope.launch { sortNotes(...) }`, a suspend call inside an ordinary launch block, which replaces the hand-built job object. The start-time holder becomes `kotlin.jvm.internal.Ref.LongRef`, imported under the existing `LongHolder` alias so the comment and variable stay readable, and its field is `element` rather than `value`. `sortNotes` probably expects a typed `ArrayList<KNoteBean>`, so `list` needs an unchecked cast. I should check what `list` really holds at runtime, because a wrong element type would only fail later, inside the sort.

For the tree branches I route the rename through `activity.applyEdit(string, false)`. That method probably acts on the selected node itself, so the explicit `node!!` and `rootNode` arguments go away. I need to confirm that `applyEdit` still reads `selectedTreeNode` and that `false` means rename rather than add a child. The adapter refresh becomes `notifyDataSetChange()` in both branches, which I should check against the tree adapter's API. The null check on the adapter stays, so nothing happens when no adapter is set.

Tests should pin down four things. Renaming the selected node updates its title and redraws the tree. Deleting a node still moves the selection to its parent. Sorting runs within the fragment's lifecycle and hands the start time and dialog to the sort routine. Choosing a skin while the app is not following the system theme stores "super_theme" as 2 and passes the skin name to the callback exactly once.